HostRun, the Robolectric start run that pages through the app's screens and writes start.png, is pinned to native graphics mode in code. Where Robolectric lacks native graphics the run cannot work. The graphics mode should come from the command line, so the run works on either kind of setup.

Right now HostRun carries a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on the class. That fixes the drawing mode no matter where it runs. On a host or Robolectric setup that has no native graphics, the run is probably unusable, even though the screen walk (launcher, self-started screens, right-to-left swipes) does not need native drawing to do its job. Only the look of start.png depends on the mode.

I could keep the annotation and add a switch in code, but Robolectric already reads robolectric.graphicsMode as a system property. So I drop the annotation and its import and let -Drobolectric.graphicsMode=NATIVE pick native where it exists. Without the property, Robolectric's own default applies, and start.png is then probably less faithful. The class comment should say this. The README "Start" steps may still need a look so they pass the property. A check should confirm that the run still finishes and writes start.png with and without the property set.